The picture browser in the gallery does not work. Tapping an image in a folder opens the browser, but its pages never show the picture, nor the delete, details and set-as buttons for it. The browser is also built against types and members with unclear names rather than the standard ViewPager and activity-result APIs, so delete confirmation and page tracking are fragile and hard to reason about. Tapping an image should open a swipeable browser that shows that image, keeps the title in step with the current page, and lets the user delete (with system confirmation), inspect or set the picture.

Right now the activity's pager adapter, PicturePagerAdapter, extends a base class with the unclear name s1.a. It overrides only two methods, b() for the count and a() for removing a page. Nothing builds a page, and nothing tells the pager whether a view belongs to a given key object. A ViewPager adapter has to supply instantiateItem and isViewFromObject, so the browser has nothing to display. The page-change listener has the same problem. It implements ViewPager.i_2 with methods a, b and c, and it is registered by reaching into a field, imagePager.h0, and creating a list on it if one is missing. That depends on internal state instead of the public registration call. The delete launcher is typed c_2<g_2> and built with a d_2 contract, and deleteImage launches it through a(). None of these names says what it does.

My fix is to move everything onto the plain androidx APIs. The adapter will extend PagerAdapter and implement getCount, destroyItem, instantiateItem and isViewFromObject. The listener will be a ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, added through addOnPageChangeListener. The launcher will be an ActivityResultLauncher<IntentSenderRequest> registered with ActivityResultContracts.StartIntentSenderForResult. deleteImage will wrap the pending intent's IntentSender in an IntentSenderRequest built by its Builder, then call launch. I could keep the odd base types and just add the missing methods to them. But then correctness would hang on what those names mean, and the pager's own listener field would still be touched directly. The public APIs give the same behaviour with contracts I can actually check.

instantiateItem will inflate R.layout.screenmirror_picture_page into the container without attaching it, then load the image's path into R.id.image with Glide. It will wire the image tap, plus the delete, details and set-as buttons, to the listener classes in app.gallery, passing delete and details the position, and set-as the image item itself. It then adds the page to the container and returns it, so isViewFromObject can just compare identity. destroyItem keeps removing the view from the container. The adapter holds a reference to the outer activity so Glide and the listeners can reach it.

ImageDeleteCallback has to change with this. It currently implements a ResultCallback and casts a ResultData. It will now implement ActivityResultCallback<ActivityResult> and read resultCode from the ActivityResult, where -1 still means the user confirmed. Any other code that implements or calls the old listener and adapter names probably needs a look as well.

There are a few edge cases. onPageSelected reads images.get(position) for the title, and it checks the previous index only once one has been recorded, because -1 is out of range. getCount follows the shared list, so once a confirmed delete drops an item, the count shrinks. deleteImage launches only when a pending intent exists, so the path without one is unchanged. Binding by position in instantiateItem means each page captures its own item, so a details or set-as tap targets the right picture.

The test should run the whole flow. It writes a few images into a folder and registers them with a fake media provider, opens the folder's image grid, taps a cell, and builds the browser from the started intent. It should then lay out the pager and check that the page at the tapped position has an image, plus the delete, details and set-as buttons. It should check that swiping changes the header title to the new page's image title, and that a confirmed delete result removes the image from the shared list and closes the browser.